The Robolectric widget tests each carry their own copy of the home screen's broadcast to MedAppWidget, and their own feed-server and temp-folder setup and teardown. The copies drift apart and add noise. Each test should say only what it checks, and the home screen's behaviour should live in one place.

Today MedAppWidgetTest has a private static broadcast(Intent) helper. It points the intent at the MedAppWidget component and then idles the main looper. UpdateServiceTest's update(id) does the same steps inline. UpdateServiceTest and MeteosDetailsTest also each declare a TemporaryFolder rule, an HttpServer field and an @After that stops the server. Their calls to serve and configure go through the TestHost prefix.

I am moving broadcast into TestHost as a static helper, since that class already models the home screen's part. TestHost becomes a non-final base class that owns the folder rule, the server field, an instance serve(Path) and the stopServer teardown. Inheritance lets the rule and @After reach the test classes, which static helpers alone cannot do. In this file I drop the private helper and the now-unused ComponentName import, and import broadcast statically from TestHost. The existing tests pin down the behaviour, so they should pass unchanged.